In StatusHandler, the private method that parses scan records is called processScannedData2. The "2" suffix suggests there is an older or alternative version, but nothing in this class explains it. That confuses anyone reading the class or its doc comments. The method should carry a plain name, and every caller and reference in StatusHandler should use that name, with behaviour left unchanged.

At present, processBeaconData, processMeshBeacon and processScanRecord all delegate to the private processScannedData2. processBeaconData and processMeshBeacon pass false for isForvendorApp, and processScanRecord passes its own reqDataVerification flag. The field comment on device also names processScannedData2 as one of the places that swap the device for its parent. The trailing "2" carries no meaning readers can use, so I am renaming the method to processScannedData. I am not merging it with anything or adding a wrapper.

Because the method is private, the rename stays inside this class. I have to update the three delegating callers and the Javadoc-style comment on device so the comment does not point to a name that no longer exists. I should still check that no other member of this class is already called processScannedData with the same signature (byte[], boolean), since that would clash. The signature, the return codes and the parent-device replacement stay the same, so existing tests of the public process methods should pass as they are, and no new test is needed beyond a clean compile.